The payment flow chains the pass purchase with a refresh of passes and links, but it calls Completable factories through unclear one-letter names (o, r). That makes the sequencing hard to read and review. It should read clearly, with behaviour unchanged.

After purchasePass(linkCode), the flow continues through f into Completable.o over a list. That list holds Completable.r wrapping passRepository.refresh() and linkManager.refresh(). As far as I can tell, o subscribes the sources one after another, which is concat, and r builds its source lazily at subscription, which is defer. Renaming these to concat and defer states the intent without changing the order or the laziness. I leave f alone here to keep this edit narrow. The same o-to-concat rename is happening in the other presenters and repositories that build refresh lists, so this file should match them.

One subtlety to keep: passRepository.refresh() stays deferred, so it is only built once the chain reaches it. linkManager.refresh() is still called eagerly when the list is built. Both stay as they are.

A test should pin down three things:
- the purchase completes before either refresh is subscribed
- the pass refresh runs before the link refresh
- a failed purchase skips both refreshes and reaches the existing error handling, with onLoadingStarted still firing on subscribe